The reflow media code does not agree on how an on-page audio or video item is described. The manager that creates, shows, hides and clears reflow media layers reads and writes one description on each layer, with source, left and top. The layer's own layout and playback code reads a differently named description, with src, x and y. Fixed-layout media uses yet another set of names. I want one shared description of a media item that all of these use with the same field names. Layers should then be positioned, matched, shown and cleared from the values the manager actually set.

The manager builds each media layer in its add path. It constructs a `ReflowMediaLayer` and then fills the layer's `mediaInfo` from the page spec: page, type, source, MIME type, autoplay, loop, the left/right/top/bottom rectangle, column, the SMIL id/text/src and the poster. It calls `updateSize()` once the rectangle is filled. Every other method reads the same object. The clear methods branch on `type`. The show method compares `page` and `column`. The autoplay pass checks `autoplay == 1` and `column`. The duplicate check and `removeMatchingLayer` key on `source` plus `left` and `top`.

The layer itself positions its audio controls and video view from `layerSpec.x` and `layerSpec.y`. It opens the file from `layerSpec.src`. So the manager writes through one field name with one set of member names, and the layer lays itself out from another. That is probably why the two sides do not line up, and it leaves no single place that says what a media item is. The fixed-layout media layer has the same problem: it reads `mediaInfo.x`, `mediaInfo.y` and `mediaInfo.src`.

I am introducing one entity for a positioned media item. Its rectangle is named left/top/right/bottom with width/height. The file is `source`, and it carries page, column, autoplay, loop, poster and the SMIL fields. It gets two helpers: `updateSize()` derives width and height from the four edges, and `apply()` derives right and bottom from left/top plus size. On the reflow layer the field becomes `layerSpec`, and the layer's own code switches to `left`, `top` and `source`. I could instead keep `mediaInfo` in the manager and alias it, or keep x/y/src in the layer. Either way the mismatch would stay in place. Since the manager already uses the left/top/source vocabulary, adopting it everywhere is the smaller conceptual move. The manager change is then mostly mechanical: every `rml.mediaInfo` becomes `rml.layerSpec`, and the logic stays the same.

The logic has a few ordering and uniqueness points that must survive. `updateSize()` has to run after all four edges are assigned, because width is right minus left and height is bottom minus top. The manager already assigns right and bottom before calling it. The duplicate check in the add path and `removeMatchingLayer` must use exactly the same key, source plus left plus top. The removal loop stops at the first match and relies on that key being unique. The clear loops walk backwards because `removeMatchingLayer` shifts indices. Audio still has to be stopped with `stopPlayback(-1)` before its view is detached, and video with `stopVideo(-1)` in the non-audio clear.

Other code changes with this. `ReflowMediaLayer` must expose the `layerSpec` field to the manager and use the new member names internally. `FixedMediaLayer` moves to `left`, `top` and `source`. Any other reader of the old field probably needs the same update, and I still need to search the project for remaining `mediaInfo.x`, `.y` or `.src` references. Some related renames elsewhere ride along, but they do not affect this manager's behaviour.

A test should check several things:
- Adding a layer with a given rectangle yields width and height equal to right minus left and bottom minus top.
- Adding the same source at the same left/top twice keeps one layer.
- `removeMatchingLayer` removes exactly that layer.
- Clearing non-audio layers keeps audio layers and stops video layers.
- The page-based clear removes non-video layers whose page is not among the three given pages, or all of them when `last` is true.
- Visibility follows page and column.
- Only autoplay layers whose column matches are restarted, from position 0, and only when not already playing.